The search box on the main file browser screen needs to work end to end. Typing a term in the files tab should list matching files and folders from the open folder and its sub-folders only. Nothing from beside or above that folder, and nothing from another share, should appear. Tapping a file result should open it, and tapping a folder result should go to that folder. Cancelling should bring the folder's own list back. Separately, a downloaded file that has no in-app preview, such as a name with no type, should open in another app.

Today the activity probably writes each query into viewModel2.searchQueryState, but nothing seems to run it. The folder's list never changes in response. FileListAdapter is the adapter meant for result rows. It extends s2.H_2, and its overrides have unclear names, a() and e(), instead of getItemCount and onCreateViewHolder. It also calls checks like W6.k_2.e. I want it, FileItemViewHolder and IconViewHolder to be plain RecyclerView code, so the result list can go straight onto a RecyclerView.

I plan a suspend extension on FileBrowserActivity that collects searchQueryState, launched from lifecycleScope in onCreate next to the existing event collector. For each query it calls virtualFilesRepository.searchSuggestionFolderSearch with the term, parent id and share id. It then puts a FileListAdapter holding the results onto the current FolderFragment's recyclerView and records the fragment in searchedFragments. That way, onSearchViewCancelTapped can restore the folder's own view. I could filter the folder's existing adapter in place, but that only sees the open folder, and the search has to reach sub-folders too. So a repository query is the right source. Reusing the folder's recyclerView avoids a separate results screen and keeps the cancel path simple.

Several edge cases need handling. A query with no parentId or shareId is skipped. An empty query is ignored, because cancel clears the text and the folder's own view is restored by the cancel path, not by a search. Folders that are also sub-shares should keep their sub-share icon, so the adapter's selectedFiles gets the sub-shares' internal names. A fragment already in searchedFragments must not be added twice.

Tests should pin the behaviour down through the UI. A search helper first calls onQueryTextFocusChange(true), as the focus listener would, then submits the term with setQuery. The open-results test checks two paths:
- In Projects, "note" lists only notes.txt. Tapping it starts DownloadFileActivity. That tap travels over the event bus, so click needs a settle = false option and the test waits for the started activity. After backing out, the browser should be in Docs with the search closed, showing notes.txt and report.pdf.
- Searching "med" and tapping Media should land in Media. The shares path should read null, Projects, Media, and the list should hold clip.mp4, photo.jpg and song.mp3.

The scope test searches "o" in Projects and expects folders first, then names in order: Docs, notes.txt, photo.jpg, report.pdf, song.mp3. After cancel it expects Docs, Media, Team and archive.zip. In Docs, "o" should give only notes.txt and report.pdf. "brochure", which lives in another share, should give nothing.

The open-file route test gains a LICENSE file in Projects. The first tap downloads it, and the test waits until its row reports downloaded. It then registers a fake viewer with the shadow package manager for ACTION_VIEW on content URIs typed application/octet-stream. A second tap should start an ACTION_VIEW intent with these properties:
- The URI begins with the app's provider authority and ends in /LICENSE.
- The type is application/octet-stream.
- FLAG_GRANT_READ_URI_PERMISSION is set.

I still need to check that the existing open path already behaves this way, rather than assume it.